The request-header helpers in the login and registration screens are confusing. One kind of header set is reached through several differently named methods, such as timestampAuthHeaders, authHeadersWithTimestamp, deviceHeaders, tokenHeaders, authenticatedHeaders and refreshAuthHeaders. The names differ by caller, not by what the headers contain, so a reader cannot tell whether two requests send the same headers. We want a small, consistently named set of header builders, with every request in these screens using the one that matches its inputs. What each request sends must not change.

In this fragment every call to the API goes through JsonObjectRequestAESEncrypted, and the second argument is a header map from RequestPayloads. Today that argument comes from five different helpers. timestampAuthHeaders(activity, value) serves the login request. refreshAuthHeaders(activity) serves the contract list. authenticatedHeaders(currentTime, host) serves the FTI bookings lookup. tokenHeaders(time, host) serves the CFD login URL and the portal login with app. deviceHeaders(activity, value) serves the two product-type calls. The sibling screens add authHeadersWithTimestamp, and a deviceHeaders overload that takes the timestamp first and the context second.

Laid side by side, these fall into three shapes by argument list. The first is context only. The second is context followed by a per-request value. The third is a timestamp or value string followed by a context. The names suggest distinctions such as "auth", "token", "device" and "authenticated" that the signatures do not show. That is why nobody can tell from a call site what will be sent. Before I collapse the helpers, I still need to confirm in RequestPayloads that the old names within each shape really build the same map. If one of them adds or leaves out a header, that caller has to keep its behaviour. The consolidation is only sound if the bodies match.

I am choosing names that describe the inputs, not the endpoint or the purpose. requestHeaders(context) covers the context-only case. timestampRequestHeaders(context, value) covers context-then-value. requestHeadersWithTimestamp(value, context) covers value-then-context. The argument order of each old call stays as it is, so every call site is a pure rename and no arguments need reordering. I could merge the two timestamp variants into one signature, but that would mean swapping arguments at many call sites. Both parameters are loosely typed around a string and a context, so a swap is an easy mistake to miss. I also considered keeping the old names as deprecated aliases. That would leave the confusion in place, so I would rather update every caller now.

There are a few cases to watch. The overloaded deviceHeaders has to be split correctly. The form with the activity first goes to timestampRequestHeaders, and the form with the timestamp first goes to requestHeadersWithTimestamp. In this fragment, tokenHeaders and authenticatedHeaders take host as their second argument, so host must be usable as the context parameter of the new helper. In MemberRegistration, refreshAuthHeaders returning null is the signal to run AuthKeyAsyncTask and fetch a fresh auth key. requestHeaders must therefore keep returning null when no key is stored, or registration will send requests without credentials. On the login and mobile-login requests, the timestamps passed in are the same ones the request bodies hash with hashWithSecretV2 or hashWithMemberAndTime, so the helper must keep echoing the exact value it receives.

Beyond this fragment, the same renames have to reach LoginActivity, SelectMemberIdActivity, MemberRegistration, OTPMobileNumberActivity, and any other screen that calls the old names. Then the old methods can be deleted and the compiler will flag anything I missed. Both the AES-encrypted and the plain encrypted request classes take the same header argument, so neither needs any change.

For tests, I want to pin down the exact map each new helper returns for fixed inputs, and to check that it matches what each old helper produced for the same inputs, key by key. The most important points are the following. requestHeaders returns null without a stored auth key and a non-null map once a key is present. The timestamp value passed in appears unchanged in the headers of both timestamp variants. Calls with the value first and with the context first each put the timestamp where the server expects it.